In the company certification screen, a failed license-photo upload still counts as "uploading". Afterwards, validate keeps treating the license as in progress instead of asking the user to add it. Also, if the user leaves the screen before an upload finishes, the late success reply writes into the shared static authBean after it has been cleared or replaced. A failed upload should count as "nothing added", and a late reply should not touch another bean.

Right now img_yingyezheng_flag is set to the local path as soon as an upload starts. authBean's yingyezheng_img is set only in onSuccess, and validate compares the two to tell "still uploading" apart from "never added". onError only dismisses the progress dialog and toasts, so the flag stays set. The form then looks like it is still uploading forever. The fix is to clear img_yingyezheng_flag to null in onError, so validate goes back to saying the license was never added.

The second problem is authBean itself. It is static, recreated in initData and nulled in onDestroy. The onSuccess callback reads the field when the reply arrives. If the user has left, that field is null, or it is a new screen's bean, so the write either crashes or pollutes someone else's data. I'll capture the bean into a final local at the top of uploadPhoto and write into that local in onSuccess.

I could instead null-check authBean in the callback. That still writes into a bean recreated by another instance, so capturing is better. The field comment needs updating to match.

The driver and car screens get the same treatment. A test should drop the session, pick a picture, wait for the upload-failure toast, then commit. It should check that the "please add" message shows again rather than the uploading one.